The video sheet checks whether a media title is blank through a project-local helper, StringChecks.isBlank, rather than the standard Kotlin string function. This duplicates standard behaviour. Other screens are moving to the standard string and collection functions too. The visible behaviour must stay the same: a blank or whitespace-only title still shows the translated "Video" label.

In SheetContent, the title line passes media.title through StringChecks.isBlank. When that is true it shows Strings.translate("Video"), otherwise the title itself. The helper is the only reason the strings.StringChecks import exists here. The related files are making the same kind of switch, replacing StringChecks, TextOps and similar helpers with kotlin.text.StringsKt and kotlin.collections calls. I want to call kotlin.text.StringsKt.isBlank directly and drop the import.

I write the call fully qualified instead of importing it, because the file probably already uses a different Strings/StringsKt-style name (Strings.translate) and that would be confusing. The fallback comment promises that whitespace-only titles fall back, and Kotlin's isBlank treats whitespace-only as blank, so that still holds. I still need to check whether the old helper accepted null, because StringsKt.isBlank probably does not. A test should cover an empty title, a whitespace-only title and a normal title.